When someone records a voice message in several takes, the timer restarts at 00:00 for every take, so the "试听" (listen) label only shows the length of the last take, not the whole message. Also, after listening to a message and then recording more, the next listen or submit does not reliably hold everything recorded: the earlier takes seem to be lost or the new take is ignored. The timer and label should show the total length kept so far. A cancelled take should not count. Listening or submitting at any point should always give the complete recording.

Right now `start()` sets the chronometer base to `SystemClock.elapsedRealtime()`, so each take's display begins at zero. When recording finishes, the state switch copies `chronometer.getText()` into `tvListen`, so the label shows only the segment just recorded. The merge step builds `myVoice` from `voices` with `uniteAMRFile` and then deletes every segment file, but it leaves their paths in `voices`. If the user records again afterwards, the list holds paths to deleted files plus the new one. Also, `myVoice` still names the old merge. If the listen or submit path skips merging when `myVoice` is set, which is probably the case, the new take is never heard.

For the timer, I don't want a second clock. I'll keep a `recordedTime` field for the milliseconds already kept and start each take with the base set back by that amount, so the chronometer counts on. In `stop()` I read it back as `elapsedRealtime() - getBase()`. A cancelled take is the awkward case. When `isCancel` is set, I first put the base back to `elapsedRealtime() - recordedTime`, so the read-back leaves the total unchanged and the display returns to the kept length. The reset routine, which already clears `myVoice` and deletes the files in `voices`, must also zero `recordedTime`. Otherwise a fresh message would start from the old total.

For the merge, after deleting the segments I'll clear `voices` and add `myVoice`. The merged file then becomes the first entry of any later merge, and the reset loop deletes it like any other file. In the recorder callback, where an existing segment file is appended to `voices`, I'll also blank `myVoice`, so the next listen or submit merges again. Merging a merged AMR with a new segment should work if `uniteAMRFile` keeps the first file's header and strips the others, but that still needs a look.

A test should record two takes and check that the label shows roughly their sum. It should then cancel a third take and check the display and label are unchanged. After that: listen, record another take, listen again, and confirm the merged file contains all kept audio with no missing-file paths in `voices`. Finally, it should reset and check the next take starts at 00:00.